The health coach "ongoing session" error dialog loses its message, or fails outright, when Android recreates it, for example after a rotation or after the process is killed and restored. That happens because the error text is only passed through the constructor. The dialog should come back with the same error text, so users still see why their booking failed.

Right now HealthCoachOngoingSessionDialog takes errorMessage as a constructor parameter and puts it into binding.description. When the FragmentManager restores a DialogFragment, it builds the fragment again through a no-argument constructor. A class whose only constructor needs a String can't be rebuilt that way, and the message was never saved anywhere. So the dialog either crashes on restore or has nothing to show. The framework's answer is the arguments Bundle, which it saves and restores for us. I'll drop the constructor parameter, add a newInstance factory in the companion that puts the message into arguments via bundleOf under a private key, and have onCreateView read it back with requireArguments().getString.

A custom FragmentFactory could also keep the constructor, but that's far more wiring than one string is worth. The caller in RequestHealthCoachSessionCallback has to switch to newInstance, keeping its "Unknown error. Contact support" fallback. Other construction sites probably exist and still need a look. A test should create the dialog, recreate it, and check that the description still shows the original text.